ZipFileManager builds its archive and extraction paths through the small concatenation helpers TwoPartConcat, ThreePartConcat and FourPartConcat. This adds three dependencies for something plain string joining already does. The class should compute the same paths without them. The "/data/out" plus "log" to "/data/out/log.zip" behaviour and the trailing-separator handling for extraction directories must stay the same.

Today the zip path is made in two ways, depending on whether targetDir already ends with File.separator. With the separator, ThreePartConcat joins the directory, the file name and EXTENSION_ZIP. Without it, FourPartConcat adds the separator in between. On the unpack side, TwoPartConcat appends a separator when targetDir lacks one, and when the directory is derived from the file's parent it is already built with +. These helpers appear to do nothing beyond joining strings, so I will use ordinary Java string concatenation and drop the three imports. That also matches the parent-directory branch. I am not adding a new shared helper, because that would just bring back the indirection I want to remove.

One edge case needs a check. If any of these helpers treated null specially, plain + would turn a null into "null". I should confirm how they handle null before relying on this. Other call sites of the helpers, and the build dependency itself, still need a look. A test should pin down both separator branches for the zip path, giving "/data/out/log.zip", and the appended separator on the extraction directory.